Tapping "Retake" on a completed quiz shows the loading spinner. If the portal then refuses to create a new attempt, for example because the entry is gone, a "Failed to load data" toast appears but the spinner stays on screen for good. The user is left looking at a screen that seems to be still loading, with no sign that they can go on. When the retake fails, the spinner should go away along with the error message.

In QuizController, the failure callback for creating a quiz user entry, onCreateQuizUserEntryFailed, only posts a toast with R.string.failed_to_load_data to the UI handler. The loading progress that was turned on when the retake began is never turned off on this path, so the quiz view stays in its loading state. The fix belongs in that callback. Inside the same runnable posted to mUiHandler, I will call mQuizViewContainer.setLoadingProgressVisibility(View.GONE) and then show the toast. The callback may fire after the quiz view has been torn down, so I guard on mQuizViewContainer being null. Hiding the progress there, rather than adding a generic reset somewhere else, keeps the change on the exact path that leaves the spinner stuck. I should still check whether other failure callbacks in this controller have the same gap.

For the test in PlayerTest, I seed a completed quiz user entry with answer cue points for every question so that "Retake" is offered. Then I remove the e_quiz entry from the fake server before clicking, so the portal rejects the new attempt. The test asserts that quiz_loading is visible right after the click, waits for the "Failed to load data" toast via ShadowToast, and then asserts that quiz_loading is no longer shown. That pins down both the loading state and its cleanup.